The server event handler class spells out full package paths for the level and item-stack types in several places: the level-unload handler, both per-player loops, the phone-battery inventory and container scans, and the flashlight helper's signature. Elsewhere the same class uses short names such as ServerPlayer and BlockPos. The mix makes these long methods harder to read and review. Please use the short type names consistently for the server level and item stack. Nothing about tower clearing, phone charging or flashlight handling should change. This is a readability cleanup only.

Today the class refers to net.minecraft.server.level.ServerLevel in full in four places. One is the instanceof pattern in onLevelUnload. Two are the local variables in the player loops that read player.m_284548_(), one of them in the charging section. The fourth is the parameter of tickFlashlight. It also writes net.minecraft.world.item.ItemStack in full in the two loops that walk slots looking for PhoneItem stacks: one over the player's inventory and one over nearby containers. The rest of the file already uses simple names for ServerPlayer and BlockPos, so these long forms stand out and push the loop bodies wide. The method names with the m_ prefix are unclear, but they are not part of this task and I am leaving them alone.

My plan is to replace those fully qualified references with the simple names ServerLevel and ItemStack. That only compiles if the file imports both types. I still need to check the import block and add net.minecraft.server.level.ServerLevel and net.minecraft.world.item.ItemStack if they are missing. I also need to confirm that no other import or nested type uses either simple name, because that would make the short form ambiguous or point it at the wrong class. A static-import or wildcard clash is the edge case worth a glance.

I am deliberately not touching the other qualified names in the same region, net.minecraft.world.Container in the container scan and net.minecraft.nbt.CompoundTag in tickFlashlight. Doing so would widen the change, and the request is specifically about the level and stack types. They could get the same treatment later in a separate pass. Nothing else in the class has to change. The pattern variable sl, the locals pl and stack, and the tickFlashlight signature keep their names and their exact types, so callers of tickFlashlight are unaffected.

Since the types resolve to the same classes, the runtime behaviour should be identical. The main check is that the class still compiles cleanly. Beyond that, a quick check should confirm three things: unloading a dimension still clears its tower registry, a phone in a player's inventory or in a container near a charger still gains battery, and the flashlight toggle still reads its persistent-data flag. That pins down that the cleanup did not bind a name to an unexpected class.